The GraphQL client type is named `GraphQLClient`, with the acronym in capitals. That goes against the project's camel-case naming, where acronyms are written like ordinary words. The type should be referred to by its new name, `GraphQlClient`, everywhere it is used. All callers must keep compiling and keep the same behavior.

`MetricsFetcher` imports `com.netflix.nfgsdk.internal.graphql.client.GraphQLClient` and takes it as its `client` constructor parameter. The same import and parameter type appear in many other classes: `CreateSsoTokenRequest`, `SsoTokenFetcher`, `InviteListFetcher`, `SnapshotLoader`, `HomeRequest` and the acknowledgers, and the import plus a return type appear in the `Agent` interface. This is a pure rename. The package stays the same, so I only update the import and the declared type. The fetcher's logic and its `SocialListQuery` field do not change.

I could leave a typealias under the old name so callers migrate gradually. But every user of the type is internal code I can update at the same time, so a clean rename is simpler and leaves no stale name behind. `Agent.getGraphQLClient()` keeps its method name and only changes its return type, which stops the change from spreading to every implementer's call sites. The class declaration itself and any implementations probably also need the rename. I still need to check for remaining references, for example in tests, DI wiring or reflection. A successful compile of all modules is the main check. No behavior test should change.